When a new icon is inserted into the column icon list, the highlighted selection jumps to the wrong icon whenever the insert lands after the selected one. The selection should stay on the same icon in every case: unchanged when the insert is after it, moved along by one when the insert is at or before it. Otherwise users saving a column's icon may save one they did not pick.

Today IconsAdapter.add(location, object) increments currentSelected on every insert once a selection is set, whatever the location. Its comment even says the selection only stays on the same item when the location is at or before it, so inserts after the selection push the index onto the next icon. The fix is to increment only when location <= currentSelected. An insert exactly at the selected index shifts the selected item up, so that case must count too. The -1 "no selection" guard stays as it is. I keep the adjustment in add() rather than recomputing the selection by identity in callers, because every insert goes through this override.

The test in ColumnTest should build an adapter on the Robolectric application with three icons and select index 2. It then inserts at 3, after the selection, and expects 2. It then inserts at 1, before the selection, and expects 3. That pins both sides of the boundary. Related fixes go alongside this one. EditActivity's drag limit uses getChildAt(mDivPos) directly, which ignores scrolling, and it needs mDivPos minus getFirstVisiblePosition(). LabelItem's two-argument constructor probably skips initView, so a LabelItem inflated from a layout likely has no title view. Each of these gets its own small test as well.